In the contract list, a contract with no update time can show a date that belongs to some other contract. This happens because the row view is reused from another row. A row without an update time should show an empty time field, so no contract appears to carry a date it doesn't have.

ContractAdapter's convert sets tv_time only when item.getUpdatetime() is non-empty. It parses the value as epoch milliseconds and formats it as YYYY_MM_DD. When the value is empty it does nothing, so a recycled BaseViewHolder keeps the previous row's date. The comment above that block even describes this. Every other field in convert is set on each bind, so tv_time is the odd one out. The fix is to set it on both branches, with an empty string in the else branch.

I could hide the view instead. But setText("") keeps the layout stable and matches how the rest of the row is written. The non-numeric case still throws from parseLong, and I'm leaving that alone. The comment needs updating so it states that an empty value now clears the text. A test should scroll or reload the list so that a row with no updatetime reuses a row that had a date, then check that tv_time is empty.